RenderExpressAgencyResp uses one stored value for both its agency detail items and its extensions. Setting one silently overwrites the other, and JAXB binds two properties over the same value. The two need to be independent, so that extension data returned by renderExpressAgency no longer shows up as agency detail items.

Right now RenderExpressAgencyResp has only an extentions field. getAgencyDetailItems returns extentions and setAgencyDetailItems writes to it. The field's own comment says that setting through either accessor pair replaces the value both pairs see, and since both pairs are public, JAXB sees two properties. So a render response that carries extensions also reports them as agency detail items, and setting detail items wipes the extensions. The fix is to give the agency detail items their own KeyValuePairs field, point that accessor pair at it, and leave extentions to its own getter and setter. That is simpler than trying to hide one of the pairs from JAXB. The misspelled extentions name stays as it is, because callers use it.

In the PaymentJobsTest render case I pass an extension holding memo=m1. The test should pin down two things: getExtentions still has "m1" under "memo", and getAgencyDetailItems is null. Sign-source tests for related responses are worth extending at the same time, to make sure their sign strings still come out right with the existing extension() helper.